The shared repository contract is called CdrRepository2. The name suggests a second version of CdrRepository, but it is actually the common interface that both CdrRepository and CdrRepositoryAIRHUB implement. I want the interface renamed so the name says it is the base abstraction, and so readers stop confusing it with the concrete class.

The interface in beldezo.cdrcompose.cdr.data.repositories is named CdrRepository2. CdrRepository and CdrRepositoryAIRHUB both implement it. CdrDataModule.createRepository returns it and picks the implementation based on CdrProductHolder.isFlight. RepositoryModule.provideCdrRepository returns it and casts to it. CdrViewModel takes it as its constructor parameter. In the Dagger component, getBaseCdrRepository already carries the "base" name, but its return type and the comment next to it still say CdrRepository2. I will rename the interface to BaseCdrRepository to match that accessor, rather than adding a new interface and keeping the old one as an alias.

This is a rename only, so behaviour does not change. Every import, return type, cast and parameter type has to move together, and so does the comment text in getBaseCdrRepository. Its note that CdrViewModel and SelectionViewModel get distinct repository objects sharing one DAO stays true. I should search the rest of the project for any leftover CdrRepository2 references. The check is that the project compiles and CdrViewModel still receives its repository through the component.